When cropping a newly picked business logo fails, the screen gives no feedback at all. The user is left looking at the old logo with no idea that anything went wrong. A failed crop should show an error message asking them to try again. Cancelling should still quietly keep the current logo.

Right now onActivityResult handles only RESULT_OK. A picked image (SELECT_PICTURE) is passed to CropImage, and the cropper's answer comes back under CROP_IMAGE_ACTIVITY_REQUEST_CODE. Inside that branch there is already an else-if for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which takes result.getError() and then does nothing. The outer RESULT_OK check means that branch can never run. A crop failure therefore lands in the same silent path as a cancel.

I'll widen the outer condition so the cropper's error code gets through as well. The existing inner branch then becomes live, and I'll have it show Utils.FancyErrorToastMessage with "Cropping the picture failed, please try again". Any other non-OK result, such as a cancel, is still ignored, so the logo stays as it is, and I'll update the comment to say so. Moving the error handling outside the RESULT_OK block would also work, but it would duplicate the structure that is already there. One edge case still needs a look: the outer condition now also admits the error code for SELECT_PICTURE. The image picker probably never returns that code, so data.getData() should not be reached with it. A test should deliver the crop error result and check that the toast appears and the logo is unchanged. A second test should check that a cancel shows nothing.